The reschedule feature keeps its own response model for the "reserve Selro To" call, even though the shared schedule networking layer also describes this response. Keeping two models for one endpoint lets them drift apart. The reschedule API should use the shared schedule response model instead.

RescheduleApi.reserveSelroTo takes a scheduleId path segment and a clientId query parameter. It currently returns ReserveSelroToResponse, which sits in the reschedule feature's own data.model package. The schedule networking module in ru.galvofen.lifestyle.data.net.schedule.model probably already has (or is gaining) ReserveSelroToDataResponse for the same payload. So the reschedule feature should depend on that shared type rather than keep a private copy. I'm only switching the import and the return type. The request parameters and the other endpoint, which returns RescheduleResponse, stay as they are.

The harder work is elsewhere. Whatever consumes reserveSelroTo (probably a repository or mapper in the reschedule impl) has to move to the shared type. Its field names and nullability still need a look against the local model. After that, the local ReserveSelroToResponse can probably be deleted if nothing else uses it. A test should parse a sample server body into ReserveSelroToDataResponse and check that the mapped domain result matches what the old model produced.